The login screen passes bare numbers (1 for guest, 2 for WeChat, 3 for QQ) into the shared login path, and the phone-login screen passes 4. The mapping lives only in a comment. Readers should see which login kind each handler starts, while the values stay the same.

Today onWxLogin, onQqLogin and onGuestLogin each call onLogin with a literal int: 2, 3 and 1. A comment above onWxLogin explains that 1 is guest, 2 is WeChat, 3 is QQ and 4 is tel, and that 4 is used in FNTelLoginActivity. That activity calls FNMissions.addLoginMission(4, ...). Nothing ties the numbers to their meaning except that comment, so a typo or a reordering would go unnoticed. I'll refer to named int constants on FNLogin instead: WxLogin, QqLogin, GustLogin (an odd spelling, but that is the name I use) and TelLogin. Once the names say it, the explanatory comment can go.

I'm keeping plain ints rather than switching to an enum. onLogin and addLoginMission both take the type as a number, and the downstream code probably compares or sends that value, so an enum would spread into signatures. The constants must keep exactly 1, 2, 3 and 4. A test should check that each handler still passes those same values, including the tel path. The same sweep replaces other magic numbers elsewhere with their platform constants.